The shared coroutine task class that runs several background jobs no longer builds against the current code. It still calls helpers and types under names that have since changed or that mean something else now. The affected jobs are the update-cache sweep, the partial-download cleanup, the settings writes for auto-connect and theme, the wallet reaction to sign-in and sign-out, and the diagnostics export. The theme setting also casts the stored value to the wrong enum. Each job should call the current APIs again and keep its existing behaviour, so the app builds and these flows work.

This class packs many small suspend bodies into one switch on a case number. Several of those bodies point at the wrong things. The update-cache sweep calls `ApkDownloader.cacheKey` as if it were static. It also reads the clock through `a()`. In `ApkDownloader`, though, `cacheKey` is a private instance method and `clock` is a Kotlin `() -> Long`, so from Java it has to be called with `invoke()`. The sweep also reads `apkDownloader.cacheDir`, which is a private constructor property. So none of this reaches the downloader from this Java code as it stands today.

The smallest fix here is to change the Kotlin side, not copy its logic. I will make `cacheKey` public and put `@JvmField` on `cacheDir`. Then the sweep calls `apkDownloader.cacheKey(updatePackage)` on the instance, and the keys it keeps match the names the downloader writes. The key is the version code plus the first 16 characters of the hash. Re-deriving that format in Java would split it in two places, and a later change to the naming would quietly make the sweep delete live downloads. The rest of the sweep stays as it is. The cutoff is now minus 604800000 ms. A null from `listFiles()` means nothing is swept. I'll also expose `currentVersionCode` the same way, since other Java callers probably need it.

The other bodies just need the right names. The partial-download cleanup should call `packageStore.deletePartialFiles` for the target's package instead of `remove`. The two settings writes should use `SettingsKeys.language` where they currently use `baseKey`. The theme write is a real type error. It casts the argument to `ConnectionEvent`, but the value is the theme choice. It must be cast to `ThemeMode` in both the body and the `create` case 7, or the cast fails when the job runs. The stored string is still the constant's `name()`, so values already saved stay readable.

The auth observer in case 13 still refers to old unclear names: `c2_2`, `y1_2` and the `gb` state classes. I'll switch it to `WalletConnector`, `AutoConnector` and the `auth` state types. That covers the `collectLatest` body, the `create` branch and the typed `invoke` branch, so the casts agree. When the state is `AuthenticatedState`, it launches auto-connect on the connector's `scope`. When it is `UnauthenticatedState`, it logs "User is unauthenticated. Disconnecting wallets." through `logger.info` and clears `wallets`. Any other state still does nothing. The comment above it still names the old states and will need rewording.

Diagnostics export should call `DiagnosticExporter.buildExport`, `DiagnosticsFiles.getExportDir` and `DiagnosticsFiles.writeReport`. The file name stays "northwind-diagnostics-" plus a `yyyyMMdd-HHmmss` timestamp in the system zone, then ".txt". The try block still turns any failure into `DiagnosticsFailure`. I should check that the signatures of these renamed helpers match the arguments passed here. That includes the log, the timestamp, the extra value and the context, and also what the `auth` and wallet classes expose as `scope`, `logger` and `wallets`.

Tests should pin down a few behaviours. The sweep removes files whose key is not in the current package set, or that are older than the cutoff, and keeps the rest. The theme write stores `ThemeMode.name()` under `SettingsKeys.theme`. Case 13 launches auto-connect for an authenticated state, clears wallets for an unauthenticated one, and ignores anything else. The export file name follows the pattern above, and a failure while writing the report leaves the state as `DiagnosticsFailure`.